When the push service issues a new token while no screen of the app is open, as in the background or in a freshly started process, the app crashes. The token is also never saved or sent to the server. The token should be stored and the device registered either way, so push keeps working after a token rotation.

Right now onNewToken in MyFirebaseMessagingService takes MainActivity.instance?.tokenManager with !!, so it throws a NullPointerException whenever no MainActivity exists. That is exactly the case when the system delivers a new token to a background or cold-started process. RegistrationManager.registerDevice also reaches for MainActivity.instance on its own. So even if the service got past that point, the request would leave out android_id and push_token, because org.json drops null values. I'll fall back to a fresh TokenManager(applicationContext), since it reads and writes the same preferences. That is simpler than holding the token until an activity appears. registerDevice will take the token manager as a parameter, defaulting to the activity's, so existing callers keep working.

The existing PushTest starts the activity before sending the token, which hides the bug. The test should first assert that MainActivity.instance is null, then deliver the token, then open the screen. It should check that the saved token is "t1" and that POST /register_device went out with the right body.